The rewards binding no longer matches the layout and screen classes it has to work with. It extends the add-item-button base binding and expects a loading include and an empty-state include. It also calls view-model accessors and view fields by their old names. The layout now carries ten more views with ids, from a date text down to a top separator, and none of them are mapped. The binding needs to line up with the home screen's base binding, included bindings and view model, so the screen inflates cleanly and every visibility toggle reaches the right view.

Today RewardsBinding extends AddItemButtonBinding and declares 39 bound slots. Slots 0 to 13 are tagged views and includes, and 14 to 38 are views found by resource id. The private constructor passes those slots to the super constructor, casting slot 12 to LoadingBinding and slot 13 to EmptyStateBinding. executeBindings reads visibility LiveData through view-model accessors such as getTitleLiveData, getPointsLiveData, progressLiveData and statusLiveData. It then sets visibility on fields named card, bottomLayout, listView, gridView, shimmerTop and shimmerBottom, and it drives emptyStateInclude alongside loadingInclude.

The need is that this layout's binding should sit on HomeScreenBinding, which probably has different field names and takes ten more views. The included bindings become TwoButtonBinding and AbstractThreeTextBinding, and the view model exposes its visibility streams under new names: getHistoryVisible, getFooterVisible, spinnerVisible, getFirstRowVisible, contentVisible, getBannerVisible and getSecondRowVisible. Until the binding follows these names it cannot compile against, or correctly drive, the screen it belongs to.

I plan to keep every existing slot index as it is and append the new ids at 39 to 48. Nine of them are TextViews, and separator_top is a plain View. Renumbering would force me to re-check each of the 39 existing casts. Appending means the old casts stay valid and only the tail of the super call grows. The ten new arguments go last, in the same order as the new mappings. I still need to confirm that HomeScreenBinding's constructor takes them in exactly that position and order, since a mismatch would be a silent type or ordering bug. The slot count appears in both the static initializer and the public constructor's mapBindings call. The comments there say the two must match, so both become 49. The 9 observed fields and the dirty-flag masks (1538L, 1540L, 1552L and the rest) stay as they are, because the observed-field numbering does not change. I leave the local names like titleLiveData alone to keep the edit focused.

The include types have to change everywhere they appear together. That means the slot 12 and 13 casts in the constructor, the parameters of onChangeTagsModel and onChangeHistoryModel, and the casts in onFieldChange cases 0 and 3. If any one of these is left behind, it turns into a compile error rather than a ClassCastException at runtime. The setIncludes entry still puts country_tags into slot 12. Whether that layout's binding really is a TwoButtonBinding needs a look, because the comment there warns that a mismatch breaks the constructor's cast.

Every reference to emptyStateInclude becomes stateInclude. That covers hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindingsOn and setContainedBinding. Missing one would leave that include without the lifecycle owner or without rebinding. The renamed view fields need the same care in both executeBindings and the tag-clearing block: gridCard, histLayout, listRecyclerView, gridRecyclerView, shimmerFrameLayout1 and shimmerFrameLayout. Clearing tags on the wrong field would leave a stale tag behind.

A test should inflate the layout and construct the binding without an index or cast failure, and check that the ten new view fields are non-null. It should also check that each view-model visibility stream toggles the view it is meant to. For example, contentVisible should hide contentLayout, gridCard and histLayout together, and spinnerVisible should drive shimmerFrameLayout. Finally, it should confirm that the lifecycle owner and pending-binding state pass through to stateInclude.